The agreement detail presenter's two load methods have their names swapped. The one that pages goods and ends in showAgreementGoods is called loadAgreementSons, and the one that ends in showAgreementSons is called loadAgreementGoods. Each name should match the data it loads, so callers stop requesting the wrong list.

The three-argument method takes agreementId, current and size, and its doc says it ends in showAgreementGoods, yet it is named loadAgreementSons. The four-argument method also takes agreementStatus and ends in showAgreementSons, yet it is named loadAgreementGoods. The contract declares the same crossed pair. Anyone reading the names calls the wrong loader. I could keep the names and move the bodies between them instead, but the parameter lists belong with the bodies, and the extra agreementStatus argument is part of the sons query. Renaming keeps each body with its signature and its callback. I leave the bodies as they are.

The abstract declarations in the contract have to be renamed in the same step so the @Override annotations still match. Every caller in the view layer then needs a look, because a call that compiled before may now hit the other loader. Because the arities differ, a call with the old name and argument count will probably fail to compile, which helps find them. The contract's comment about goods needing sellerCode before sellerId probably needs rewording, since the four-argument form is now the sons loader. A test should check that loadAgreementGoods leads to showAgreementGoods and loadAgreementSons leads to showAgreementSons, with current and size passed through unchanged.